In ConnectionManager, two error-handling paths store the result of nameMapper.getErrorExplanation in a local variable called `localizedLiteral`. That name suggests a localized message literal, which the value is not. Rename the variable so it says what it holds. Behaviour should not change.

In two places in ConnectionManager, an SQLException is checked by calling nameMapper.getErrorExplanation with the error code and SQL state. The result goes into a local called `localizedLiteral`. If that result is non-null, the error counts as known and is rethrown instead of retried. In the second spot, this check comes right after a separate database-not-found check. The variable name says "localized literal", but the method is named getErrorExplanation and the comment calls these known errors. So the name misleads anyone reading the retry logic.

I'll rename the local to `explanation` in both methods. That matches the getter's name and keeps the null check easy to read. Adding a helper like isKnownError to share the two checks might be cleaner, but it goes beyond a naming fix, so I'm leaving it out. Both variables are method-local, so nothing else needs to change. There is no behaviour change to test: known errors are still rethrown and unknown ones still fall through to the retry logic. Existing tests should pass as they are.